The main-screen test closes the update popup without checking it. It should confirm that the update button is visible, has text, sits on a drawn background, and opens the app market. It should also confirm that the notification prompt's close button is visible on its own background. Then a blank or unstyled popup cannot pass.

Today the test waits for the VersionUpdateDialog and then simply dismisses it. Nothing checks that its button renders or does anything. The next popup, the NotificationDialog, is only searched for its "开启" text. A popup whose layout lost its background, or whose button shows no word, would still pass. I want the test to act like a user. It should find first_section_text in the update popup and check that it is shown, has width and non-empty text, and that its grandparent view has a background. Then it should click the button. Clicking should start an activity whose data scheme is "market", which is read through shadowOf(main).nextStartedActivity. That click should also close the popup, so the wait for the notification prompt stays valid.

For the notification prompt, I check that btn_cancel is shown, has width, and that its parent has a background. I keep the "开启" path as it is. The parent and grandparent depths follow the probable layout nesting, and I should check them against the layouts. This file also needs imports for TextView, R, and the assertTrue and assertEquals functions, unless they are already there. Sibling tests for the splash, login, and force-login popups get the same checks on background and visible button.